NumberStripView breaks in several ordinary situations. Creating it in code with only a Context leaves it half-built, so sizing, selecting or tapping fails. Turning off the extra "more numbers" control while preselecting an item, or tapping a number, crashes. Asking for the selected value before anything is chosen throws. The default text size is also interpreted differently from a size given in XML. After a state restore, the old selection can stay highlighted. The view should work when built from code, never crash in these cases, report "no selection" cleanly, and size text consistently.

Right now the single-argument constructor only calls super and never runs init, so textViews stays null. The comment on it already says as much: onSizeChanged exits early, and selectItem or a click would throw. Even the attribute-taking constructors go nowhere if attrs is null, because init returns at once when attrs is null. So the view only works when inflated from XML. I want the Context-only constructor to call init(null), and I want init to drop its early return. obtainStyledAttributes with a null set should just give back defaults for every index, so each field falls back to the default already written in the getters.

Once init runs without XML, the text size default matters. Today getDimension(8, 22f) returns pixels for an XML value but the bare 22 for the default, and that number goes to setTextSize, which reads it as sp. The two sources mean different units. I will convert the 22sp default to pixels with TypedValue.applyDimension and pass textSize to setTextSize with COMPLEX_UNIT_PX. Then both paths are in pixels. I need to check that TypedValue is imported. Padding and margin come from getDimensionPixelSize with plain pixel defaults, and I leave those alone.

The preselection and click paths pick between numberPicker and editText by checking Build.VERSION.SDK_INT >= 11. That assumes one of them exists. When showMoreNumbers is false, both are null, as the existing comment notes, so a preselected index or any tap throws. Branching on the API level is the wrong question. What matters is which control was actually built. I will test numberPicker != null first and then editText != null, and skip the sync when neither exists. selectItem still runs in every case, so the strip's own highlight is unaffected. This also covers the pre-11 case correctly, as long as addOtherNumbersView only creates the control that applies. I should confirm that.

getSelectedValue indexes textViews with selectedIndex unchecked, so it throws with NO_ITEM_SELECTED. Returning null for the sentinel is the plainest "nothing chosen" signal for callers. I will update the javadoc on NO_ITEM_SELECTED and the method comment to say so. Callers that assume a non-null return probably need a look.

onRestoreInstanceState lets Icepick overwrite selectedIndex and then calls selectItem on the restored index. If an item was already highlighted and the saved index differs, the old one keeps its selected look. I will capture selectedIndex before restoring. If it was a real index and has changed, I reset that TextView to rippleBgs[previousIndex] with the textColorGray colour. That is probably what selectItem applies to unselected items, and I should verify it matches so the reset looks identical. A restored -1 is still ignored by selectItem's bound check. In that case the previous item is now cleared by my reset, which is correct.

Tests should cover several things. A view built with only a Context should have its children, and selectItem and a click should work on it. With showMoreNumbers false and a preselected index, construction and taps should not throw. getSelectedValue should return null before any selection. The default text size should equal 22sp in pixels, and an XML dimension should come through unchanged. Restoring a different saved index should leave exactly one item styled as selected, and restoring -1 should leave none.